The dark-mode test on the status saver main page leaks global state. AppCompatDelegate's default night mode is process-wide. If any assertion fails partway, the test never resets it, and later tests run in night mode. On success it resets to "no" rather than "follow system". It also re-runs the whole application startup to prove the mode is applied. The test should check only that the choice is stored for the restart, and always restore the default.

Today darkModeSwitchIsStoredAndAppliedAfterRestart clicks modeSwitch and checks four things. SharedPrefs.getAppNightDayMode returns MODE_NIGHT_YES, the global default night mode is YES, the activity is finishing, and the next started activity is StatusSaverMainPage again. It then forces MODE_NIGHT_NO, calls app().onCreate() to check startup restores YES, and finally sets NO again. Those resets are plain statements after the assertions, so a failure anywhere leaves the static night mode wherever it was. That can quietly change the behaviour of unrelated tests. Even the clean-up picks NO, which is probably not the framework's starting value of MODE_NIGHT_UNSPECIFIED. Calling app().onCreate() a second time on a live application is also a heavy way to test a restart and may have side effects I would rather not depend on.

I plan to keep the click-side assertions, wrap them in try/finally, and restore MODE_NIGHT_FOLLOW_SYSTEM in the finally block. I will drop the onCreate re-run. Instead I will pin down the stored preference, since that is the key the app reads at start, and leave a short comment saying so. The test name should then say "stored for the restart", not "applied after restart". Whether startup actually reads that key still deserves a look in the app's start code. While I'm in the tests, I'll also remove an unused assertTrue import in another test and tidy import order in the test documents provider.